The composable that draws the up/down trend marker beside a sensor group is named LoadingIndicator. It shows no loading state, so readers misread the dashboard code. It should be named for what it draws, and its restart lambda should call it under that name, so the code is easier to follow.

In DashboardScreens, LoadingIndicator takes a boolean z and a modifier. It remembers a ShapeLambda built from z and draws with it. The trend switch calls it with true for ordinal 0 and false for ordinal 1, and leaves the box empty for ordinal 2. So it is really an arrow whose direction comes from the flag. I'm renaming it TrendArrow and the parameter pointsUp. WeatherCard gets the same treatment and becomes AveragesCard, since it lays out FitnessAverages and has nothing to do with weather.

In this restart class, variant 0 casts the payload to a0.p_2 and calls the composable, and the class comment lists which call each variant maps to. Both have to use the new name. The variant numbering and casts stay as they are. This is a pure rename with no behaviour change. A compile, plus a check that trend ordinals 0 and 1 still draw an up and a down arrow, is enough.